When someone opens the import screen with an expired login, the app shows the "account expired" toast but keeps the refused session cookie on the music client. Later requests go out with the dead session. An expired login should clear everything the client sends, so the user really is logged out and can log in again cleanly.

When the import loader sees the login refused, it does several things. It empties AppPrefs.ytbCookie. On MusicApi.clientOwner it clears visitorData and cookieMap. Then it shows the account_expired toast. It leaves client.cookie as it was, so the header the server just rejected probably keeps being sent. The fix is one more reset in that same block, setting cookie to "" next to cookieMap. The parsed map and the raw string then agree that there is no session. I keep it in that spot rather than moving the cleanup elsewhere, since that block is already where expiry is handled.

The test in LibraryTest has to cover the whole path. It sets MusicApi.client.cookie to "SID=expired", which has no SAPISID, so the server refuses it. It then builds ImportActivity, waits until the cookie becomes empty, and checks the exact toast text with ShadowToast. That pins both the clearing and the message the user sees.